SeatRow.equals compares its four seats through an unclear helper, d_2.j from q2, that tells a reader nothing about its behaviour. The seat-row equality code should read clearly, using the standard null-aware equality call that the neighbouring seat classes should use too.

Right now SeatRow.equals returns false on a type mismatch. It then checks seat1 through seat4 in order with d_2.j and returns false at the first mismatch. The name d_2.j is unclear. Its role only shows from the call sites: it is the two-argument, null-tolerant equality check. The Kotlin Intrinsics.areEqual does the same job and says so by name. I am swapping the import and the four calls. I am not rewriting this as Objects.equals, so the file keeps the same helper family as SeatRowViewHolder, which moves to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The comparison order and the early returns stay the same, and a null seat still compares equal only to null. The q2.d_2 import has to go here, independently of Ps70Seats, Econom, SeatRowViewHolder and the adapters. I should still check for any other remaining callers. A test should pin that two rows with equal seats, including null slots, are equal, and that a difference in any single slot makes them unequal.